The home fragment calls its framework methods through short, unclear names: a(...) for the view factory, p() for the hosting activity, u() for the current view, a(int) for string lookup. So do the favorites, files and settings screens. Nobody reading the code can tell which lifecycle hook or accessor is meant without looking it up, and comments elsewhere point at methods like w() and v(). The fragments should use the standard, self-describing framework names. Behaviour must stay the same: download start, keyboard hiding, the permission flow and queued URLs all keep working.

In this fragment, a(LayoutInflater, ViewGroup, Bundle) is overridden to inflate R.layout.fragment_home and wire up the URL field and download button. p() supplies the activity passed to DownloadDialog.create, DownloadStarter.startDownload, KeyboardUtils.hideKeyboard, PermissionHelper.requestPermission and the denial Toast. a(R.string.home_keyboard_label_enter) supplies the IME action label. setUrl checks u() to decide whether to write into urlField or stash the value in pendingUrl. From how they are used, these read as onCreateView, getActivity, getString and getView. The problem is readability, not behaviour: the opaque names hide which lifecycle hook and which accessors are involved.

I will rename each call to its standard name. I am not adding wrapper methods in BaseFragment that map readable names onto the short ones. Wrappers would keep two vocabularies alive, and the other fragments (FavoritesFragment, the files fragment e, the settings fragment g) are moving to the same names: onCreateView, getActivity, getContext, getResources, getView, onResume, onPause, and PreferenceFragmentCompat with onCreatePreferences. Doing it consistently across the package matters. The override of onCreateView must really override the base method, so BaseFragment's hierarchy has to expose that name. Otherwise the @Override annotation makes the build fail. That is the main thing I still need to check in BaseFragment and in any other callers not yet converted.

A few edge cases. getActivity() can return null after detach, just as p() presumably could. Keyboard hiding and the permission callback run later, so this rename leaves their null behaviour unchanged, and I will not alter it here. setUrl keeps its rule: write only when getView() is non-null, otherwise queue into pendingUrl. The IME action stays IME_ACTION_NEXT, and the editor listener still matches it, starts the download, hides the keyboard and returns false. Inside onClick the download starts either right away when requestPermission returns true or later from onGranted. On onDenied only the toast shows.

Tests should pin down four things: the home view inflates and the button and URL field are found; setUrl before the view exists queues the URL and after creation sets the text; pressing the next action triggers startDownload and hides the keyboard; denial shows the storage-permission toast without starting a download. I also need to confirm nothing else still calls the old short names on these fragments, or the build breaks. The static checkPkg blocks in the anonymous classes stay as they are.